Several fragments use misleading method names. The static factories that create fragments are called showLoading, and the method that builds the adapter or shows the unfollow confirmation is called hideLoading. Neither touches any loading indicator. Rename them so each name says what the method does, and keep behavior unchanged.

In AtMessageFragment, the static showLoading() only creates a new fragment with an empty arguments bundle. hideLoading() only returns a new AtMessageAdapter for the activity, and createAdapter() delegates to it. FansAndFollowersFragment and FollowForumsFragment follow the same pattern: showLoading() is their factory, and a private hideLoading() opens the unfollow ConfirmPopup. Both names have nothing to do with what the methods do, which makes the code easy to misread. I'll rename the factories to the conventional newInstance(). The AtMessage adapter builder becomes createAtMessageAdapter(), and the popup methods become showUnfollowConfirm().

I'm keeping the separate adapter method and not inlining it into createAdapter(). Inlining would change the public surface more than a rename needs to. Callers have to follow: AtMessageActivity, FansAndFollowersActivity and FollowForumsActivity call the factories, and the long-press handlers call the popup methods. I should still search for any other callers I haven't found. A simple check is that the project compiles, that each screen still opens, and that the fans and forums lists still show the unfollow confirmation on long press.